When a refraction project is built with decimation and a gain window, the traces that the gain mutes need to come out flagged as killed in the project's trace table. Today I can't be sure that flag survives into the stored table in a form that reads back as 0 or 1 per trace. Every muted trace should read 1, every other trace 0, and there should be exactly one row per trace. Downstream picking and QC rely on that column to skip dead traces, so a lost or misread flag quietly pollutes the project.

In `ProjectCreator`, right after looking up the receiver coordinates and before the trace loop, the code registers a "Trace"/"Killed" header with `addEntry` as `DataType.Bool` and writes each trace's muted state into it. Once the decimated project is written, the `TraceTable` under `RefractionProjects/<name>.xtref` is read through `HugeTraceTable`, and the natural way to check a flag there is `getInt`. A boolean header probably doesn't map cleanly onto that integer read path. I'd rather store the flag as `DataType.Int` holding 0 or 1 than teach the reader to coerce booleans. The other numeric headers already go through as ints, and a 0/1 int column reads the same way in every consumer. Other readers of "Killed" may still expect a boolean, so that needs a look.

The test has to exercise the real gain mute, not a hand-set flag. I take three shots, call `setDecimation(100, 2)` and `setGainWindow(60, 86.5f)`, and overwrite every third trace with a constant 1000 so each 60 ms window carries the same energy. That gives the gain a clear reason to treat some traces differently. The expected value for each trace is whatever the trace's own `muted` field says after `mergeEnsemble`. That way the test doesn't hard-code which traces the gain kills, only that the table agrees with it.

The test should pin down several things. The "Killed" column has to exist (`indexOf` >= 0). Every row has to match its trace in ensemble order. The row count has to equal `table.count()`, so decimation neither drops nor duplicates rows in the table. Both the kept and the killed counts have to be non-zero, otherwise a table of all zeros or all ones would pass trivially. I still need to confirm that rows are written in the same order as the ensembles and their traces, because the test walks them in that order.